Several instrumented tests, including the store check-in test, repeat the same setup before they can test anything. Each one launches the app, waits, signs robin in, finds the nav host and follows a deep link, and each copy needs its own imports. We want a single shared way to start signed in on one of the app's links. The tests should then show only what they actually check.

Right now StoreCheckinTest calls launchApp, settle and signInRobin, then looks up the NavHostFragment by R.id.nav_host. It navigates to Uri.parse("galdatec://storeCheckin/305") and settles again before taking the primaryNavigationFragment as a StoreCheckinDetailFragment. StoreMapTest and EarnFeedTest repeat the same sequence with their own links. The shared helpers already have openSignedIn, which does this for a destination id and a Bundle, but nothing does it for a link. The link tests inline it for that reason. I'll pull the launch, sign-in and host lookup into a private signedInHost. openSignedIn and a new openLinkSignedIn(link) both build on it, each navigating and then settling. I'm not adding a URI overload of openSignedIn, because a separate name that takes a String makes the call sites read as plain links.

The store check-in test then needs only openLinkSignedIn, and its imports of Uri, NavHostFragment, launchApp, settle and signInRobin go. It still imports R, probably because the test uses it further down, so that needs a check. EarnFeedTest used to navigate without settling afterwards. It will now settle, and it takes its activity from host.requireActivity(). Its settleUntil on the home host should still hold after that extra settle. The tests themselves are the proof: each should reach the same fragment and make the same assertions as before.